Several visibility toggles in the app pass raw integers such as 8 and 0 to setVisibility. One doc comment even has to explain which number means which. The code should say directly which views are shown or hidden, so readers and reviewers don't have to remember Android's numeric codes.

In ArticleLoadTask.onPreExecute I hide retryView, emptyView and webView by passing 8, and show loadingView by passing 0. The Javadoc notes that GONE is 8 and VISIBLE is 0. The behaviour is right, but the intent is hidden behind magic numbers, and a slip to 4 (INVISIBLE) would look just as plausible. The same pattern shows up in CacheClearTask, in SlidePanel's slide-in, and in SlideInListener and SlideOutListener, so I'll fix them all together.

I'll use the View.GONE and View.VISIBLE constants and import android.view.View where a file doesn't already have it. That's better than adding local constants or a helper, because the framework constants are the standard names and resolve to the same values. Behaviour stays identical, so a test only needs to confirm the same views end up visible or gone. Once the constants speak for themselves, I'll trim the comment's number mapping.